The note display screen has two stale-state problems. First, when it is reused for a new note (for example, the list opens another note through a new intent), a note without a face still shows the face thumbnail and avatar image left over from the previous note. Second, if a Facebook or Twitter update finishes while the screen is paused, its progress dialog is never dismissed. That dialog can't be cancelled, so it stays stuck on screen after resume. Wanted: non-face notes show no face or avatar, and an update's progress dialog always goes away once the update ends.

When the activity loads a note, it reads faceid and chosenAvatar only when noteType is 2 and does nothing otherwise. On a reused instance, through onNewIntent, those fields keep the previous note's values, and so do the thumbnail ImageView iv and the avatarImage view. I'll add an else branch that nulls faceid and chosenAvatar and clears both drawables. Later code in the load, such as the path handling, probably reads faceid, so I still need to check that a null there is handled.

The update tasks call showDialog in onPreExecute only when the activity isn't paused. In onPostExecute they skip dismissDialog entirely when paused. An update that finishes during a pause therefore leaves a non-cancellable dialog behind. Gating the dismissal on paused is the wrong test. What matters is whether this task actually showed the dialog, so I'll record that in a shown flag. Calling dismissDialog for an id that was never shown throws, which makes the flag necessary. I'll also skip the dismissal when the activity isDestroyed, because destruction has already dismissed the dialog. The UI updates, such as setting the comment and stateChanged, stay under the !paused check. The same change goes into both UpdateFacebookTask and UpdateTwitterTask.

For tests, the existing navigation test should go on to open a plain note with a new intent and then check the title, a null thumbnail drawable and a null avatar drawable. In the failing-Twitter test, I'll start a second update, take the latest dialog and check that it is showing. Then I pause, wait until it is no longer showing, resume, and confirm it stays dismissed. To make that possible, the test has to keep the ActivityController instead of only the activity.